Fields that hold the injected UserStore have misleading names across many classes, such as liveManager, activityComponent, presenter, component and chatService. Readers mistake them for other collaborators. Every such field should use one consistent name that says it is the user store, and behaviour should stay exactly the same.

In LiveChatFragment the UserStore field is named liveManager, while the injector's provider is sessionProvider. The members injector writes to that field in two places: the instance inject method and the static injectSession. The same confusion shows up elsewhere. LiveChatAdapter has a UserStore called chatService, which reads like the RoomSocketClient field of the same name in the fragment. PersonDetailActivity and FollowingActivity name theirs activityComponent, and two dialogs call theirs presenter. Nothing is broken at runtime, but the names mislead anyone reading the code.

I'm renaming every UserStore field to userStore. Because the hand-written or generated members injectors assign these fields directly by name, each injector has to change in step with its class, or the build breaks. In this injector both assignment sites change, and chatService stays as it is. I'm leaving the provider and method names such as sessionProvider and injectSession alone, so callers are untouched. Every reader of the old names, like calls to getCurrentUser, getEmail, getAccountStatus and logout, needs updating as well. A compile plus a check that injection still fills userStore is the test that matters.